The scenario-based list and edit tests in the hsas form plugin packages still declare a checked IOException and import it, though the scenario runner probably no longer surfaces one. Tidy these test signatures so they match what the runner actually throws.

Each of these tests, including sceneColumnsShowNamesOfEachTask here, calls ScenarioFiles.run with a p13 scenario path and then asserts on logged lines or on the latest ListView from Host. The methods still declare throws IOException and import java.io.IOException. The scenario runner probably handles file loading internally now, so the clause has become noise. Java accepts a throws clause for a checked exception that is never thrown, which is why nothing breaks today. That is also why it is easy to leave stale. I still need to confirm in ScenarioFiles that run really no longer declares IOException, because otherwise dropping the clause breaks compilation.

The fix is to remove the throws clause and the now-unused import in every such test. I considered a shared base class or a blanket throws Exception, but both hide what the runner can actually fail with. Plain signatures are clearer. The assertions stay exactly as they are. Compiling the test sources is the check that no remaining call still throws the checked exception. The other test files that use the same pattern need the same edit.